The view binding classes across the core, base, user, information and trade modules refer to resources through R$id and R$layout. These names probably do not resolve against each module's generated R class, so the bindings fail to compile. They should reference layout and view IDs in the normal Java way so the modules build again.

Each binding imports its own module's R$id and R$layout; WidgetConfirmViewBinding, for example, imports com.zalnotix.module.core.R$id and R$layout. It uses R$layout.widget_confirm_view in inflate and R$id.ivLoading and R$id.tvContent in bind. The generated R class probably declares id and layout as nested classes. In Java source, R$id would then name a top-level class that does not exist, and the imports fail. The fix is to import the module's R and write R.layout and R.id. I will not add separate imports of the nested classes, because R.x is the form the rest of an Android codebase expects, and one import replaces two.

Nothing about behaviour should change. Inflate still attaches to parent and binds parent. The lookup order, the missingId break that leaves id naming the first missing view, and the tvContent requirement all stay as they are. Each file must import the R of its own module: core, base, user, information or trade. Other bindings that use the same pattern need the same edit and still need a look. A compile of every module is the real test. A bind check that drops tvContent could confirm the error still names that ID.